When the loading view is measured with an UNSPECIFIED spec, as inside a scroll container or some wrap_content parents, its width and height are never set. It can come out as 0×0 and disappear. It should report its natural size of five spacings wide and two tall, plus padding.

In onMeasure, the width branch handles EXACTLY by taking widthSpecSize. Otherwise it computes desired as horizontal padding plus dpToPx(spacing * 5). That value is only assigned under AT_MOST, where it is capped by the spec size. Under UNSPECIFIED nothing is written, so width keeps whatever it held before, which the comment says starts at 0. Height works the same way with spacing * 2 and vertical padding. The result is an invisible view in any parent that measures with UNSPECIFIED. I fix it by giving both branches an else that assigns desired as is. There is no limit to cap against, so using the content size directly is the natural choice. I update the comment to say that UNSPECIFIED uses the wanted size.

The sibling loading views have the same shape: one with mWidth and mHeight, and LoadingView with viewWidth and viewHeight and its javadoc. They get the matching change so the three stay consistent. A test should measure with UNSPECIFIED specs and check that the measured size equals padding plus the dp-converted five spacings by two. It should also confirm that AT_MOST still caps the size and EXACTLY still takes the spec size.